Paged cards need a scroll view whose scrolling can be switched off, so that the pager drags the whole card instead, and which still takes flings passed on from the pager. The pager's calls into it go through unclearly named methods and should read plainly.

In PagerView, the gesture listener's onFling gets the scroll view for selectedPosition and calls s with the inverted vertical velocity. It then posts updateScrollState after 100 ms. The touch path sends the event to pagerGestureDetector only when R() on that view is true. Nothing says what s and R mean. I am replacing the view with a small CustomScrollView built on ScrollView. It holds an enableScrolling flag, exposed through isEnableScrolling and setEnableScrolling. While the flag is off, onInterceptTouchEvent and onTouchEvent return false.

This lets the pager call the platform's own fling(int), keeping the same negated velocity, and isEnableScrolling, which Java can call directly. A separate wrapper would only add one more name. The adapter's getScrollView, the layouts and whatever toggles scrolling probably need to point at the new class, and I still need to check them. A test should check that a disabled view rejects touches and an enabled one passes them to ScrollView. It should also check that the pager routes events to its detector only when isEnableScrolling is true.